The web-job tests do not cover several user-facing paths. Nothing checks that the custom bottom-menu buttons open their page, or that the baro menu opens a separate blank screen whose page can show alerts, upload a picture and close itself. The picture upload asked for by a page link, the barotalk upload from the JavaScript bridge (including its failure toast when the host is down) and the web file choosers are also untested. I want tests that pin these behaviours down end to end, so regressions in menus, uploads and file picking are caught before release.

The test class already has a helper, behindCheck(Intent, String...), that starts IntroActivity from an intent, follows it to MainActivity, dismisses the shown dialog, writes name/value pairs into AppConstants.cache, and then drives LoginUrlHandler and BackPressDialog so the bottom menu is built. The only setup it allows before the menu is built is plain cache entries. Custom menus need more than that: each one needs a TooltipData with a linkUrl registered in TooltipManager, plus a "custom_menu_N_path" extra in AppState, and that work has to happen at the same point, after the dialog and before the handler runs.

I want to keep the existing varargs callers unchanged, so I'll add an overload that takes a Runnable for the settings change and move the body there. The varargs version becomes a thin wrapper whose Runnable loops over the pairs and puts them in the cache, exactly as today. Adding another varargs-style parameter for tooltips would spread menu-specific knowledge into a generic helper. A callback keeps the helper neutral, and each test states its own setup in place.

The custom-menu test registers two menus, event.html and baro.html, with extras 100000 and 100001. Clicking custom_1 should load HOME plus /m/event.html in the main web view. Clicking custom_2 should instead open BlankActivity, and its web view should load the baro page with a return parameter set to the encoded URL of the page the user came from. Inside BlankActivity I also want to check three things. A JavaScript alert shows a dialog with the message text, and pressing the positive button confirms the JsResult. The "android" bridge, a BlankJsInterface, can run barotalkUpload; after a picture is picked, the upload record carries the fields and the page receives barotalkCallBackMessage with the stored name. Finish() finishes the activity.

For uploads on the main screen, a powerapp://powerappUpload link routed through shouldOverrideUrlLoading should open the picker under request code 10002. After a pick, the last upload record should end with the host, code, img_maxwidth and type fields, and the page should get return_app_path with the stored name and file name. I'll also read the stored file back from the uploads folder under STATE and check that it starts with the JPEG marker bytes 0xFF 0xD8, so the test proves an actual image was sent and not merely that a request was made.

Barotalk on the main screen needs a success case and a failure case. The success case checks the fields and the callback, as in the blank screen. The failure case uses a host that doesn't answer and expects the Korean upload-failure toast. In both cases main.pickState must go back to null, so a leftover pick state can't leak into the next pick. That reset is an easy edge to break.

Finally, the file choosers. The modern onShowFileChooser should start a result activity with request code 10004 and pass a one-element Uri array to the callback. The legacy MainChromeClient.openFileChooser uses 10001, and when the user cancels, the callback must get null. These tests lean on helpers such as pickPicture, lastUpload, click and GALLERY_PICTURE. If any of them don't exist yet in the class or AppDriver, I still need to check and add them, along with the imports for JsResult, Files and IntentForResult.